On the download/install screen, a quick double tap on the button can show two reward dialogs. Pressing "Start" on both launches two progress runs, so the next screen can be opened twice. Whatever the user taps, only one progress run should happen per attempt and the installer should open once.

Today simulateProgress calls showProgress and starts a new thread that advances pg in random steps toward 3000, then opens the installer. Nothing stops a second call while the first is still running. Two taps give two dialogs, and each "Start" calls simulateProgress again. The two threads then race on pg and each goes on to start the next activity. The simplest fix is a progressRunning flag. It is checked and set at the top of simulateProgress on the UI thread, so it needs no synchronization. It is cleared in resetProgress, so a later attempt after a reset can run again. I could instead try to stop the second dialog from appearing, but guarding the progress run itself covers any other path that reaches it too.

pg is written by the worker thread and read by the UI thread. That is why I am making it volatile and updating the field comment to say who writes what. The test should double-tap the button and press the positive button on every dialog shown. It should then wait briefly and assert that exactly one activity was started, with nothing after it.